The tests for CollectionToArray.toArray(collection, array) only check that the first elements of an oversized array match the collection. They do not check the rest of the standard toArray contract, so the helper could break it without any test failing. The contract has two parts. When the caller's array is larger, the slot right after the last element must become null and later slots must stay as they were. When the caller's array is exactly the right size, it must be filled and returned as is.

The test passes a five-element array of "x" for a three-item collection. It asserts that the same array comes back, then compares only its first three slots with items.toArray(). That leaves indices 3 and 4 unchecked. In CollectionToArray I am setting size to result.length right after the result array is chosen or allocated. That changes how the fill loop is bounded when the caller's array is larger than the collection. The current assertion cannot tell a correct result from one that nulls every trailing slot, skips the null marker, or overwrites the tail.

I will assert the whole array exactly: a, b, c, then null, then the untouched "x". That pins down the null marker and shows that nothing past it is written. I also want an exact-length case, a String[3]. It must come back as the same instance with the same contents, because there the chosen array is the caller's own and size equals its length. The undersized case, new String[1], keeps its checks. The result must be a newly allocated String[] with the collection's contents.